In the edit-aligner sheet, the days-of-wear stepper does not reliably open at the aligner's current interval. A rule comparing the interval with the configured minimum decides the starting value, so an aligner whose interval is larger than that minimum shows the minimum instead. The stepper should start at, and keep showing, the days of wear actually being edited.

Right now the stepper's initialValue is computed inline from currentAlignerInfo?.interval and alignerSettingsOnboardingValidationDataModel?.daysOfWearMin, each defaulting to 1. If the interval is at most the minimum, the interval is used. Otherwise the minimum is used. So an interval of 14 with a minimum of 10 opens the stepper at 10, not 14, and the user sees a value that isn't theirs. The expression also ignores the value the user has already changed: it is derived only from the stored interval and daysOfWearMin, while the local state holding the edit sits apart from it.

I'll drive initialValue from daysOfWearValue, the local state that already tracks the edit. It should be seeded from the occurrence's interval when the sheet opens, and that seeding probably needs a look elsewhere in this function. I'm not clamping it to daysOfWearMin. The stepper's lower bound is already the interval when one is present, so clamping would be wrong. The min and max bounds and the order of the change callbacks stay as they are. The comment needs updating to match.

A test should check that an interval above daysOfWearMin, such as 14 with 10, opens at 14. It should also check that an interval below the minimum opens at the interval, and that a missing interval falls back to whatever daysOfWearValue is seeded with.